The byte helpers that every parser uses, including this record-header parser, are named as if they read big-endian. In fact the sensor sends multi-byte fields lowest byte first, and the helpers read them that way. The misleading name invites wrong fixes. I want the names to state the byte order truthfully, with no change in decoded values.

RecordMeta reads startTime, duration, ecgLen, annCount and evtCount as 4-byte fields. They sit at offsets 17 through 33, after the 1-byte id and the 16-byte UUID. The UUID is already read with a little-endian helper. The other fields go through ByteUtils.readBigEndianInt. The test comment in EcgPacketParserTest builds little-endian buffers and says that readBigEndianInt reads lowest-byte-first data. So the helper probably already reads little-endian, and only its name is wrong. The tempting alternative is to make the helper truly big-endian to match its name. That would silently break every parser that decodes real sensor data. So I only rename the Int and Long variants to little-endian names and keep their behaviour.

Every call site has to move with the rename. That covers ManufacturerDataParser, EcgStatus, EcgBlockDecoder, RecordStreamParser and the test comment. Nearby comments in the decoder and stream parser still say "big-endian", so they need a look. Existing tests should keep passing unchanged. A focused test should pin down that a known little-endian byte sequence decodes to the expected value.